FullWebActivity sets its navigation view's top margin using a hard-coded numeric resource ID rather than a reference to the view. That number is fragile and unreadable, and it can silently point at the wrong view when resources are regenerated. The layout should refer to the navigation view by its resource name.

When the activity offsets the navigation bar below the status bar, it clones the root ConstraintSet and calls setMargin with the literal 2131362021, side 3 (TOP), and the status bar height. Then it applies the set and makes baseNavigationView visible. A literal like that is only valid for one particular build of the generated R class. If resource IDs shift, the margin lands on some other view, or on nothing, and no error is raised. I'll pass R.id.baseNavigationView and add the com.pelneto.yasibro.R import. That keeps the ID tied to the view that the binding already exposes as baseNavigationView.

The same cleanup applies elsewhere. SameCityMemoryActivity and PaperMemoryDetailActivity pass 2131099767 to ContextCompat.getColor, and those become R.color.status_bar_page. I'll also check any remaining files for similar literals. A useful check is a layout test confirming that baseNavigationView's top margin equals the status bar height after setup.